When I fetch products in the sellmall product modify dialog, it requests one page more than exists. A second fetch in the same dialog session also seems to fail. Each run should fetch exactly the available pages, and repeated runs should work like the first.

The background task fetches page 0 with getFirstApiProduct(0, parameters) and reads totalpage from it. It then loops k from 1 while k <= totalpage, calling getApiProduct for each k. Since paging starts at index 0, totalpage pages means indices 0 through totalpage - 1. The inclusive bound asks for one page past the end, which probably returns nothing or an error and throws off the count and progress. I'm changing the bound to k < totalpage and leaving the rest of the loop, including the isCancelled check, as it is.

The second problem is executorService. It is reused across runs, and it is probably shut down at the end of a run, so a second run has nothing to submit work to. Guarding it with a check would also work, but I'll create a new Executors.newCachedThreadPool() at the start of each run, where count and resultProdList are already reset. That keeps every run self-contained. Whether the old pool ever gets shut down still needs a look.

Tests should pin down two things. With totalpage of 1, only page 0 is fetched. With N pages, exactly pages 0 to N-1 are requested. A second run in the same dialog should also succeed.